The login tests do not check that a stopped login really stays stopped. The cancel test waits for the quote client to report closed, then sleeps briefly and expects no dialog. The turn-off-auto-login test checks nothing after stopping. Teardown also restarts the auth server. Both tests should prove that, once stopped, no further connection attempt happens and no error dialog appears.

Right now the cancel test treats `main.loginClient.closed` becoming true as success, then waits 200 ms and checks `ShadowAlertDialog.getLatestAlertDialog()` is null. That tells the wrong story. Per the assertStopped javadoc I'm adding, the quote connection retries 2 s after a failed attempt and only reports closed once all attempts have failed, around 4 s. So closed turning true means the attempts kept running. A properly stopped login should never get there. I'll invert the check: `closed` must stay false for 5000 ms, longer than the roughly 4 s retry cycle. After that, no alert dialog may be shown.

I'm putting this in a private `assertStopped` helper. The cancel test will use it, and so will the test that turns off auto-login and checks `SaveAuto` is 0, since that path also stops a login and should show the same quiet behaviour. The `AuthServer.start()` call in `tearDown` goes away, leaving just `AppDriver.close()`. The other test files' own state resets are dropped, and `AppDriver.reset` probably now takes over clearing process state. I still need to check that the auth server is started wherever a test needs it.